The football teams screen's view model builds its UI state with the old field names: studentPool, requiredStudents and leagueFormat. The state class now uses allStudents, studentCount and format, so the construction no longer compiles. The view model needs to match the current state shape so the sports feature builds again.

The view model combines the tournament, its detail, the student list and local extras into one FootballTeamsUiState. Three of its named arguments no longer match the state class. studentPool is now allStudents, requiredStudents is now studentCount, and leagueFormat is now format. The old names referred to fields that no longer exist, so the call fails to compile. I keep the name mismatch the only thing I fix. The values stay the same: the full students list, students.size, and the draft-aware format choice that falls back to extras.format when the tournament has none.

I leave the teamCount, playersPerTeam and leagueName logic alone. Anything else reading the old names, probably the reworked sports screen, still needs checking. A test should confirm that studentCount equals the student list size, and that format prefers extras in draft mode and the tournament's value otherwise.